The 1x1 widget's drawing code is hard to read. One variable name contains a spelling mistake. Others say nothing about what they hold: a value called a "link" is really the favorite's storage key, and a value called a "width" is really the horizontal position of the number text. Colors are written as raw hex literals, and there is a redundant cast. I want the code tidied so it reads plainly. The widget must render exactly as it does now: same colors, same positions, same wrapping, same configure prompt. Only the readability should improve.

The update path in Widget1x1 reads a string from widgetSettings under the widget id. The id is converted with Integer.toString, matching how WidgetConfigActivity.toWidget writes it. A missing key throws JSONException, which is caught, and the method returns early. Otherwise it calls Paper.init and reads a Favorite from the Paper book using that string. The string is stored in a variable named dbLink. That name suggests a URL or a database reference, but the value is the key used with Paper.book().read. Renaming it to favoriteKey says what it is. The comment describing the missing-key case also has to change, because it names the variable.

The later rendering has two more naming problems. remainigMinutes is a misspelling of remainingMinutes. It holds minTimeToArrival divided down to whole minutes and feeds the H:MM formatting, where the comment gives 125 min as "2:05". The value called width is chosen from len and num.length() and then passed as the x coordinate to canvas.drawText. It is a horizontal position, not a width, so numberX fits better. All three are local renames. I need to update every use within their methods and nothing outside them.

The colors are set with 0xFFFFFFFF for the inner white rectangle and 0xFFFF0000 for the configure prompt. Color.RED already appears further down for the time text, so Color is available in this file. Color.WHITE and Color.RED are exactly those ARGB values, opaque white and opaque red, so switching to them changes no pixel. I am changing only the two raw literals in these spots and leaving the rest of the paint setup as it is. The StaticLayout for the configure prompt takes its wrap width as (int) (100-5). That is already an int expression, so the cast does nothing, and writing 100-5 keeps the 95 px wrap the comment describes. I am keeping the arithmetic visible rather than folding it to 95, because the pairing with the translate offset is easier to see that way.

There are no edge cases beyond making sure nothing changes. The null and empty checks on num, the null-favorite fallback and the text-size choice for different lengths of num all stay exactly as they are. I am not restructuring the nested ternary that picks the x position, because that would risk changing which branch a given length lands in.

A useful check is to render the widget bitmap before and after the change and compare them pixel for pixel. That comparison should cover three cases: a configured favorite with a one-, two- and four-character number, a widget with no stored key, and a stored key whose favorite has been removed, which should show the red configure prompt. The output should be identical in every case.